In the standard normal table screen, typing just "." or "-." into the probability or z-value field crashes the app. This happens because those partial entries are treated as numbers. They are normal intermediate states while someone types a decimal like ".5" or "-.3". Those entries should be ignored the same way a lone "-" already is, so the screen stays usable while the user is typing.

Both handlers read the entry field into Str_prob_entry. The probability handler does this on text change and the z-value one in onClick. Each then calls Double.parseDouble whenever the string is non-empty and not exactly "-". Java's parser rejects "." and "-." with a NumberFormatException, and nothing catches it, so a user who starts a decimal without a leading zero brings the activity down. The comment on the probability guard already explains the lone-minus exclusion. I'll extend the same guard in both places to also skip "." and "-.", and update the comment to match.

I could wrap the parse in a try/catch for NumberFormatException, which would cover every malformed input. But the code's existing style is an explicit whitelist of incomplete prefixes, and the input field probably restricts characters to digits, sign and point. So naming the few prefixes that cannot parse fits better and keeps normal flow free of exceptions. Whether other malformed strings such as "1.2.3" can get through depends on the field's input type, which I should check. A test should enter "", "-", ".", "-." in each field and confirm no crash and no result update. It should also confirm ".5" and "-.5" still compute.